Phone-number login doesn't send the fields the authorize endpoint expects: the phone and SMS code go under the wrong names. The token lifetime is also saved as raw seconds, while the main screen and token refreshers expect an absolute expiry in milliseconds. Sessions from phone login should behave like WeChat ones.

Today authorizePhoneJob calls NetworkApi.authorize with grantType "mobile", responseType "authorization_code", an empty method, the phone under phone and the SMS code under code. Those names don't match what the server wants, which is source, grant_type, an empty code, mobile and sms_code. The call uses named arguments, so NetworkApi.authorize's parameter list has to carry the new names too; I'll check it. On state 0 the job stores expires_in with MMKV.g().i as the relative seconds the server returned. MainActivity and the refreshers treat that key as an absolute expiry in ms, so a phone login would look expired at once.

I'll store System.currentTimeMillis() + it * 1000L through the long setter j, matching what WxAuthorizer now does. The 1000L keeps the multiply in Long so it can't overflow an Int. When expires_in is absent, nothing is written, same as before. Anything still reading the key as an int needs a look. A test should pin the request field mapping and check that the stored value is roughly now plus expires_in times 1000.